The shared texture atlases held as static fields on ComicShopApp have names that do not match what they contain. iconAtlas holds the avatar art, buttonAtlas holds backgrounds, frameAtlas holds dialog bubbles, paperAtlas holds the editor tool icons and stickerAtlas holds the raw icons such as the colour picker's pixel. Anyone reading the editor or the colour picker has to look up the loading code to learn which atlas is which, and mistakes come easily. Each atlas should be named after the content it loads. Every place that uses one should follow, and app behaviour should stay exactly the same.

In the editor screen today, the Avatar, Background and Dialog side-panel buttons each build a ReloadListener. They pass in iconAtlas, buttonAtlas and frameAtlas. The toolbar buttons take their images from paperAtlas: zoom-out, zoom-in, download3, upload3, loop2, mirror, Palette and Eraser. The PagedThumbnailPanel for the background layer is built from buttonAtlas. The loading screen fills these fields from data/avatar/avatar.atlas, data/background/background.atlas, data/dialog/dialog.atlas, data/editicon/editicon.atlas and data/icons_raw/icons_raw.atlas. So each field already has one clear purpose, but its name points to something else. Nothing is broken at runtime. The problem is the names only: "paper" for tool icons, or "button" for backgrounds, misleads anyone who reads the code.

The cause sits in the field declarations on ComicShopApp. I will rename them after the asset folders they load from: avatarAtlas, backgroundAtlas, dialogAtlas, editIconAtlas and rawIconAtlas. Matching the names to the directory and file names keeps the link from loading code to use site obvious, and it does not add any new ideas.

I could leave the fields alone and add comments, or add aliasing getters. The comments would drift out of date, and aliases would leave two names for one thing. These are plain public static fields, so a straight rename is the simplest route. The compiler will flag every reference I miss, because the old names will no longer exist.

All the places that have to change together are these. The field declarations in ComicShopApp. The assignments in LoadingScreen's render, where the asset paths stay the same. The dispose sequence in GameApp, which has to keep disposing all five atlases alongside the skin and thumbnails. ImageTypeChangeListener, whose mode-select cases 0 to 2 call editor.loadLayer with the same three atlases as the side buttons. The colour picker code: ColorPickerDialog looks up the "pixel" region, and ColorMoreListener hands the raw icon atlas to RgbPickerWindow. Finally the EditorTest helper that finds tool buttons by comparing regions from the tool icon atlas. I should also search for any other reference, such as reflection or string-based lookups, though that seems unlikely with static fields.

The risk in a rename like this is a crossed mapping. For example, the Background button could end up wired to the dialog atlas because the old names hid the meaning. I will check each call against the loading paths. Avatar goes with avatar.atlas, Background and the background layer panel go with background.atlas, Dialog goes with dialog.atlas, the tool buttons go with editicon.atlas, and the pixel and RGB picker go with icons_raw.atlas. The editor's button labels are a little confusing on their own: the variable dlgButton is the Background button and effButton is the Dialog button. I will leave those local names untouched and only fix the atlas each one uses. The region names looked up in each atlas stay exactly as they are.

EditorTest is the main guard here. Its tool lookup compares the button's image region to the one from the renamed tool icon atlas, so it only passes if the toolbar really uses that same atlas. A useful check would confirm that opening each side panel loads regions from the matching atlas. It should also confirm that the background thumbnail panel and the mode-select dropdown agree with the side buttons, so that a swapped atlas fails loudly.